Deleting a folder removes the objects inside it, but a page that lives elsewhere and uses one of those objects as its body is left behind, pointing at an object that no longer exists. The deletion should list that page among the related elements and delete it too.

In the navigator test, a page is moved out of the "shop" folder while its body object stays inside. Deleting "shop" then offers two related elements: the folder's object and the page's body object. After confirming, the objects are gone but the moved page still exists with a body it can no longer resolve. The cause is probably that related elements are gathered by walking the folder's contents only. Nothing looks back from a doomed object to the pages that use it as their body.

I could refuse the delete, or keep the page and clear its body. But the Related elements dialog already exists to show the user everything that goes. So I would add pages whose body is among the objects being deleted, making it three rows. A page inside the folder whose body is also inside must not be listed twice. The test should pin the count of three, the empty object list, and the moved page being gone from the context.